The z/OS DDL model implementation classes identify their structural features with bare integers. ZosPredicateSpecImpl uses 12, 13 and 14 for its SQL text, data filter and search references. Other classes use 20, 21 and 22, and the mapping back to the inherited SQLStatementDefault feature uses 8. These numbers are copied by hand from the generated package metadata. If the package is regenerated or a superclass gains a feature, they silently point at the wrong feature. Notifications and reflective get, set, unset and is-set calls then go astray. The classes should stay correct automatically when feature numbering changes.

Today ZosPredicateSpecImpl hard-codes its feature IDs. setSQL fires a SET notification with ID 12. The resolving and setting paths for dataFilter fire RESOLVE and SET notifications with 13, and the same paths for search use 14. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. eBaseStructuralFeatureID maps derived feature 12 to 8 when the base class is SQLStatementDefault, and eDerivedStructuralFeatureID maps 8 back to 12. Nothing in the file ties these numbers to the model. They are correct only while the package metadata happens to agree.

That is the weak spot. EMF feature IDs are positional: a class's own features are numbered after all inherited ones. Adding an attribute to DB2ZOSDDLObjectImpl's model class, or reordering anything, shifts every number below it. The 8 for SQLStatementDefault's sql feature depends on a separate package entirely. When the numbers drift, the code still compiles. A listener then hears about the wrong feature, or reflective access hits the wrong case and falls through to super. The failure shows up far from its cause.

The generated package interfaces already publish these positions as constants, so I should reference them rather than repeat their values. DDLZOSPackage should provide ZOS_PREDICATE_SPEC__SQL, __DATA_FILTER and __SEARCH; I'll confirm the exact names there. SQLStatementsPackage provides SQL_STATEMENT_DEFAULT__SQL for the cross-package mapping, and I'll need to import it. One could instead compare against the EStructuralFeature objects from the package's eClass accessors. That would change the switch statements into if-chains and add runtime lookups. The static final int constants are compile-time constants, so they still work as case labels, and this keeps the standard EMF-generated shape. The ugly literals simply become named ones.

The behaviour must stay identical while the constants match today's numbers. The comments in eGet and eUnset stay where they are. The eIsSet logic for SQL_EDEFAULT is untouched, as is the -1 default in both mapping methods. The SQLStatement branch of the mapping methods, which I am not editing, still needs a look for any literals of its own. Also, if two constants in one switch ever evaluated to the same value, compilation would fail with a duplicate case label. That would be a useful early signal, not a problem.

This is not an isolated file. ZosTriggerActionElementImpl, ZosCompoundSQLStatmentImpl and ZosValueExpressionElementImpl carry the same pattern with 20, 21, 22 and 8. They get the same treatment using their own DDLZOSPackage constants and SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL. Probably other Impl classes in the package do too, and I should sweep for remaining literal case labels and ENotificationImpl calls.

A test should pin the contract rather than the numbers. For each class it should check three things. eClass().getFeatureID on the model's sql, dataFilter and search features should equal the IDs the notifications carry, which an adapter can capture on set. Round-tripping through eSet and eGet by feature should return the stored values. eBaseStructuralFeatureID(the SQL constant, SQLStatementDefault.class) and its inverse should agree with SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL. eIsSet and eUnset on the references should report false after unset.